The screen for choosing a feedback type does nothing useful today. Its lifecycle methods, its page name and its data refresh are declared native with no Java body, so opening the screen cannot set up its layout, list or presenter, and the feedback type list is never shown. I want the screen to work in plain Java: show the title with an up button, list the feedback types from the presenter, hand item taps to the presenter, and release the presenter when the screen closes. Users can't start a feedback thread without picking a type.

Right now getPageName, onCreate, onDestroy, initMenu, initView, initAdapter, initPresenter and updateData in ChooseFeedbackTypeActivity are all native declarations with no body. Nothing in Java inflates a layout, wires the ListView or creates a ChooseFeedbackTypePresenter, so the screen has no working behaviour. The sibling screens (FeedbackActivity, FeedbackListActivity, AboutActivity) are getting the same treatment, and I'll follow their shape so the feedback flow reads the same way everywhere: getPageName returns TAG, onCreate sets the content view, then calls initMenu, initView, initPresenter and initAdapter, and onDestroy calls super and then the presenter's onDestroy.

Order matters. initView must run before initAdapter because the adapter is set on mListView, and the presenter must exist before the item click listener can forward to it. I'll start loadFeedbackTypes at the end of onCreate, after the adapter exists, so a synchronous callback into updateData finds mFeedbackTypeAdapter ready. updateData passes the list to setData and calls notifyDataSetChanged. Unlike FeedbackActivity there is no empty-state view here, so I won't add a visibility toggle. Whether setData copes with a null list still needs a look in FeedbackTypeAdapter. The item click goes through ChooseFeedbackTypeItemClickListener, which probably reads the private presenter field. For that I add a static accessor named access$000, the name the listener classes use. The name is odd, but I keep it so they resolve. The class also needs R imported, and R.layout.activity_choose_feedback_type, R.id.list_feedback_type and R.string.feedback_choose_type must exist in resources. I still need to check that.

A test should launch the activity and check several things. The title is set and the ListView carries a FeedbackTypeAdapter. loadFeedbackTypes is requested once on create. updateData swaps the adapter's data and notifies it. A tapped row reaches the presenter through the listener. Finishing the activity calls the presenter's onDestroy exactly once.